The event details screen still reads the current event and its id through getter-style calls, getDisplayEvent() and getEventId(). The rest of the event screens are being moved to property-style access on the shared event fragment base. This screen should read the displayed event and the event id the same way, so that it builds and stays consistent with its siblings. Nothing the user sees should change: the same fields, visibility rules, organiser image loading, navigation targets and calendar lookup must behave exactly as they do today.

Today `EventDetailsFragment` gets its data from the base `EventFragment` through `getDisplayEvent()` and `getEventId()`. Those calls appear all over the class. `onViewCreated` logs the screen with the id. `onRefresh`-style binding and `onRestore` only call `configureView()` when a display event exists. `configureView` fills the organiser, title, date, place, description and planning blocks. `onClick` routes to orga, place and planning. The calendar permission branch asks `output.getEvent` for the event matching the id.

The base fragment is being moved to expose these values as Kotlin properties, `displayEvent` and `eventId`, probably in the same pass as the other small cleanups going on in the event screens. I still need to confirm how the base declares them, val or var, and with what nullability. Either way, this class has to switch to property syntax to match, and every call site should read the same value it reads now.

Most of the work is a mechanical one-to-one substitution. I keep every null check and operator exactly as it is. For the organiser image, `displayEvent != null && displayEvent!!.orgaImageUrl != null && ...` keeps its `!!` assertions. If `displayEvent` is a mutable or open property, Kotlin won't smart-cast it, so the explicit assertions still matter. I could restructure that condition around a single `let` or a local, and that would be tidier. I'm leaving it for now so that behaviour stays exactly the same: the image loads only while the view has no drawable and the URL is non-null and non-empty. The `?.` chains for name, place fields, description and `hasWorkshops` stay as they are. Null still means hidden wherever it is hidden today, and `Html.fromHtml` still gets the possibly-null description.

One spot needs care: the planning branch of `onClick`. It declares a local `val eventId = getEventId()`. If I simply wrote `val eventId = eventId`, the new local would shadow the property, but the initializer would still read the property, because a local is not in scope in its own initializer. I'll write `this.eventId` to qualify it explicitly. I could also drop the local and pass the property straight to `Navigator.goToEventPlanning`. I'm keeping the local because it sits next to `name`, and the two together read as the arguments for that navigation call. The `name` fallback to an empty string is unchanged, so navigation still proceeds without a name.

Other edge cases carry over as they were. `configureView` is still called only when `isAdded` is true and a display event exists. The orga and place click handlers still do nothing when there is no event. The calendar path still takes the interactor's copy for the id, not the displayed one, and does nothing if that is null. The log message keeps the same `eventId = ...` text. Any other subclass of `EventFragment` that still calls the old getters will need the same update, and I need to check those before building.

For tests, I want to pin down that nothing observable moved. With a display event that has a place with infos, a non-blank description and `hasWorkshops` true, the matching blocks should be visible. With null or blank values, they should be gone. Clicking the planning block should pass the fragment's event id and the event name, or an empty string when the name is null. Clicking orga or place with no display event should not navigate. The calendar path should query the interactor with the current event id.